The preferences helper's write methods have an unexplained "2" suffix (putInt2, putString2, putFloat2, putBoolean2). That makes callers awkward to read and easy to confuse with the standard editor calls. Callers should be able to use plain, conventional put method names.

Right now AssistPrefs exposes putInt2, putString2, putFloat2 and putBoolean2. Each one opens an editor, writes the value, commits synchronously and returns this so calls can be chained. Why they carry the suffix is unclear. The doc comment even talks about "put*2 methods", which ties the odd naming into the documentation. In this class, saveLastLocation and the transparency setter call putInt2, and FloatWindowSmallView calls it twice after every move and after it snaps to an edge. I want to rename the four methods to putInt, putString, putFloat and putBoolean and update the comment to match.

The behaviour stays the same. Synchronous commit, the chaining return, and putString's habit of skipping null keys or values all carry over. The alpha is still computed as (int)(transparency*255) before storing. This is a pure rename, so I'll keep no deprecated aliases and update every call site. The ones in this file and in FloatWindowSmallView are known. Other classes may still call putString2, putFloat2 or putBoolean2, so I need to search the project for them. A round-trip test of each renamed setter against its getter should be enough.